When a comment with photos is submitted and the upload then fails or the user stays on the screen, the image grid loses its "add photo" tile, so no more pictures can be added. The submission should leave the grid's contents alone and upload only the real image paths.

Right now the submit path in CommentActivity calls imgs.remove("") on the list that probably also backs the image grid adapter. The empty string is the placeholder slot for adding a photo. Removing it in place does keep it out of AliOssUtils.upload. The side effect is that the grid's data loses its add tile. If the upload fails, or the user returns to edit, they can't add images. I'll copy imgs into a new ArrayList and strip the empty entry from the copy. The copy drives both the isEmpty check and the upload call, and imgs stays untouched. Restoring the slot after upload instead would be fragile on failure paths.

remove("") drops only the first empty string. That is fine if the list has just one placeholder. When there are no images, the copy is empty and "imgs" is omitted as before. InfoDesActivity has the same mutation on selectImage, so it needs the same fix. A test should check that imgs still contains "" after submit, and that the upload receives only the non-empty paths.